The ad screen's countdown handler, and a few fragments, are littered with casts that add nothing because the values already have the right type. They make the code noisy and hide what it actually does. Please remove them and keep the behaviour exactly the same.

The handler's handleMessage, on message what == 1, casts mActivity.get() to Ad at every access except in the startActivity line. It does this to decrement adDuring, update textView to "跳过(n)", and, when adDuring reaches 0, clear noLeakHandler's callbacks, cancel the timer and finish. The startActivity call in the same block already uses mActivity.get() without a cast. For the bare field accesses to compile, the weak reference has to be typed to Ad. I expect it already is, given that uncast call, but I still need to check the declaration. If it is raw or typed to a supertype, I fix the type parameter rather than keep the casts.

The same cleanup applies elsewhere. MineFragmentV4 casts adapter items to MineV4Function and tags to UserDataBean.Tag. MineFragment casts mActivity to Activity. It also has a throwaway headImgUrl local, and once the cast goes the Activity import is unused. The other changed files probably need a similar sweep.

This is purely about types, so the main check is that everything compiles. It is also worth confirming by hand that the countdown still ticks down, updates the label, and at zero opens MainActivity and finishes the ad screen.